When a user picks a different language in the client, the server answers with the texts for that language as a persist-memory action. The client context has no handler registered for that action id, so the reply goes unprocessed and the UI keeps its old language. Switching language needs to actually load and apply the new texts on the client, so that the app reflects the user's choice without a restart.

In DefaultClientContext the ClientRegistry ties each action id to an action class and its own executor instance. IId.ACTION_PERSIST_FILE is associated with PersistFileAction and PersistFileActionExecutor. Several other ids share the ServerDispatchExecutor type, and some have dedicated executors. Nothing is registered for the persist-memory id. So when the server sends back the newly selected language's texts as a PersistMemoryAction from the shared flow.client package, the registry probably has no executor to hand it to, and the texts never reach memory. The fix is to register IId.ACTION_PERSIST_MEMORY with PersistMemoryAction.class and a new PersistMemoryActionExecutor in com.solsalor.client.core.flow, next to the persist-file executor. I'm giving it its own executor rather than reusing PersistFileActionExecutor or ServerDispatchExecutor. The payload has to be written into the client's in-memory store, presumably through IMemory, not to disk, and it must not be forwarded back to the server.

The executor class itself has to be written. I still need to confirm that PersistMemoryAction and the id exist in the shared module, and what the action actually carries. Edge cases to cover are an empty or partial payload, and keys that overwrite earlier texts. A test should dispatch a PersistMemoryAction through the registry and assert that the matching executor runs and that the memory store then holds the new language's entries.